CheckUpdateService has two small readability problems. It compares the HTTP response code against a bare 200. It also names a local variable NewVerCode, which breaks Java naming conventions and is vague about what it holds. Both should read clearly, with no change in behaviour.

When CheckUpdateService posts its update request, it treats the response as successful only when getStatusCode() equals the literal 200. That is correct, but a reader has to know that 200 means OK. HttpClient already provides HttpStatus.SC_OK, and it is in the same org.apache.http package family the file already imports from. I'll import HttpStatus and compare against SC_OK. This changes nothing at runtime because the constant is 200. I'm deliberately not widening the check to the whole 2xx range. That would change behaviour, and this is meant to be a pure cleanup.

Later, getUpdateCode() returns the version code of an update that was previously downloaded, and it is stored in NewVerCode. The capitalised name reads like a type or a constant. "New" is also misleading, since the value is compared against mLatestAppInfo.versionCode to decide whether that download is still current. I'll rename it to verCodeDownloaded and update the single comparison that uses it. It is a local variable, so no other code needs to change. Existing behaviour should stay the same, so any test only needs to confirm that the update check still works as before.